The ball's event parsing is only tested on the happy path. Nothing checks that a ball sending an event code the app doesn't know is ignored, or that a catch following a drop reports no height. Both cases should be covered so regressions in event handling show up.

Existing tests in SellafenBallDeviceTest feed notifications through the BALL_EVENT_UUID characteristic via formatValue. They check that a throw and catch yield a level of 9.81 * t² / 8 * 100. They also check that an unrelated UUID returns null. Two edge cases are untested. The first is a first byte outside the known MotionType codes; I use 11 and 0xFF (-1 as a signed byte) to cover both the positive and the negative range. The second is a catch whose preceding motion was a drop rather than a throw, where flight time means nothing and height must be zero.

I'll add one test. It notifies a throw, sends the two unknown seven-byte payloads, then a drop and a catch at 1000 ms. It asserts that exactly three events arrive, so the unknown codes emit nothing. It also asserts that the second event is eDrop and that the catch level is exactly 0. If the parser currently throws or emits an event on an unknown code, that needs fixing alongside.